In the cart, picking rows with Ctrl-click and then pressing Delete removes the wrong rows. Picking the first and the third row deletes the first two and leaves the third, which was selected, in place. Delete should remove exactly the rows the user selected and nothing else. Otherwise the cart silently loses objects the user meant to keep and keeps ones they meant to drop. This matters because the cart's contents are what later gets exported.

The reorderable table is built in ListReorderableTableWithTitleBar.initTablePanel as a GenericTable over the model. No selection mode is set there, so Swing's default, which allows several separate intervals, probably applies, and Ctrl-click can pick rows with gaps between them. Judging by the symptom, the cart's Delete action reads the selection as one contiguous block, probably a start row and a count. With rows 0 and 2 picked, it removes two rows starting at 0, which are rows 0 and 1.

There are two ways to fix it. I could rewrite the delete so it takes each selected index. That is only one of the tables' actions, though, and the others may read the selection the same way, which I still need to check. The simpler fix is to set SINGLE_INTERVAL_SELECTION on the table where it is created. The table then can never hold a selection its actions misread. With that mode, a Ctrl-click on the third row after the first no longer makes a gapped selection, and whatever remains selected is one block that Delete handles correctly. Users lose the ability to delete scattered rows in one go. I accept that trade-off in exchange for correctness.

The test should avoid assuming which rows the selection mode keeps. It builds a three-row cart and clicks row 0, then Ctrl-clicks row 2 through changeSelection. It records the names that are actually selected and runs the delete action. It then asserts two things: the row count drops by exactly that many, and none of the picked names remain. The test needs a display, so it is skipped when the environment is headless.